The dialog helper class no longer compiles against the current ad library and our own dialog classes. Several names were changed there. The callback type passed to the reward-video and interstitial-video calls was renamed, and so was its playback-finished method. The exit dialog's callback setter and the intercept-download dialog's listener setter and show method also have new names. Please bring this class in line with those names so the project builds again. Nothing should change for players: reward payouts, exit prompts and download interception must behave exactly as before.

Today this class talks to QuickManager in three places, and each one hands over an anonymous AdListener3. The reward-video path overrides onVideoPlayed(long playTime) and uses it to compute the reward before calling the caller's callback. The two close-dialog interstitial paths use the same listener type. Elsewhere the class builds an ExitDialog and wires it with setExitCallback. It builds an InterceptDownloadDialog in two places and wires it with setContinueListener and showDialog. The ad library and our dialog classes have moved to new names, so each of these calls is now a compile error. Other callers are being updated in the same sweep: AppActivity now uses PrivacyDialog.OnPrivacyCallback and CommonFailTipsDialog.setListener, and the novel ad toggle uses the renamed repository members. That tells me this is a rename pass, not a behaviour change.

The fix is to swap each anonymous AdListener3 for an AdCallback3 in watchRewardVideo and both watchInterstitialVideo calls. In the reward path, the override of onVideoPlayed becomes onReward with the same long playTime parameter. The body that reads the dynamic config and computes vt stays as it is. ExitDialog gets setCallback. InterceptDownloadDialog gets setListener and show, both in showInterceptDownloadDialog and in the other place where a download is intercepted. I need an import for the new callback type. I am leaving the AdListener3 import in place for now. Whether anything else in the class still uses it needs a look before I drop it, because removing an import that is still used would just move the break.

I could keep old names alive with thin adapters or deprecated aliases in the library and dialog classes. That would only hide the rename. The other call sites are already moving to the new names, so keeping two spellings for the same API would invite drift. A direct rename keeps every caller on one vocabulary.

The main risk is semantic, not syntactic. onReward has to be the method that fires when the reward is earned, the moment onVideoPlayed used to mark. If it fires at a different point, or if playTime now means something else, payouts would change without any error. The @Override annotations help here. If AdCallback3 declares onAdLoaded or the other overridden methods differently, the compiler will say so rather than silently dropping a handler. I should check that no handler the old listener had has vanished from the new interface, since a lost close or error callback could leave a dialog queue stuck. I also need to confirm that show on InterceptDownloadDialog does the same work showDialog did, and is not just the plain dialog show without that class's setup.

For verification, the first bar is a clean build. Beyond that, a test should pin down three things. Watching a reward video still calls the caller's callback with the amount computed from playTime and the config. Dismissing the exit dialog still reaches the supplied callback. The intercept-download dialog still appears and forwards the continue action to its listener.